The start command only launches the splash screen in Robolectric. Whatever screen follows, and the screenshot of it, never reflects a working backend, because the app's calls have no service to answer them. Starting the app should bring up the replacement web service first, so the app runs against it.

Today StartApp.start launches SplashScreen through AppHost.launch, lets the splash timer run, takes the decor view and draws it into a bitmap for the screenshot under target/. Nothing answers the app's network calls. Any screen that goes past the splash and talks to the service therefore shows what the app does without a backend. The new tests use ReplacementServer, which runs the stub service as a child process and points the JVM's HTTP and HTTPS proxy properties and trust store at it. The app keeps its own URLs. The start command should give the same setting.

The fix is to call ReplacementServer.start() at the top of start(), before AppHost.launch, so the proxy properties are set before any request goes out. I'm not changing the app's URLs, because the proxy route is what the tests already rely on. ReplacementServer.start throws if the service fails to start, which suits a start command, since it fails loudly. It also needs target/server-classes built, so the README's start steps probably need a look. The class comment gets an update to say the service is started first.